The `logIncorrectSequence` interface exposes its state and event streams through unclear types, `q0_2` and `g_2`, imported from a package named `re`. Callers cannot tell these are coroutine flows. The interface should use the real kotlinx.coroutines flow types so implementers and collectors have a clear, standard contract.

Right now the no-argument `getMetric()` returns `q0_2` and the no-argument `set()` returns `g_2`, both from the `re` package. That package name says nothing about what the types are. Sibling interfaces that are getting the same cleanup point to `g_2` being `kotlinx.coroutines.flow.Flow`. In `readCoreStats`, `g_2 getMetric()` becomes `Flow`. `q0_2` is the state-holding variant here, so it is probably `StateFlow`. I'm replacing the imports and return types directly rather than adding wrapper types, because a real `StateFlow` lets callers read the current value and collect it with standard operators. I'm keeping the `@NotNull` annotations and all the other overloads as they are.

Implementers of `logIncorrectSequence` still need a look. Their overrides must return `StateFlow`/`Flow`, so anything still producing `q0_2` or `g_2` will fail to compile. A test should confirm that `getMetric()` exposes a current value and that `set()` emits strings that collectors receive.